Activities launched by one Robolectric test are never ended. Whatever they registered, such as EventBus subscribers, lives on into later tests and can react to their events. Each test should start clean, as a fresh app process would, with earlier test screens gone.

Today the launch helper in AppHost builds an activity with Robolectric.buildActivity(cls, intent).setup(), runs the loop for a while and returns the activity. It then drops the ActivityController. Nothing ever drives those activities past their resumed state. Teardown in AppTest only calls releaseDevices, so subscribers registered in onCreate or onStart stay attached to static buses across tests. I want AppHost to remember every controller it hands out and a static method that closes them, newest first, so teardown mirrors the reverse of launch order the way a process ending would.

Keeping the list inside AppHost seems better than making each test hold and close its controllers, because tests only get the activity back and would forget anyway. The list has to be cleared after closing so controllers are not closed twice. AppTest's @After calls the new method after releaseDevices, and its doc comment is updated to match. Whether a test that closes a screen itself tolerates a second close needs a look. A test should pin down that a subscriber from one test no longer receives events in the next.